The phone-number detail screen is written against calls that no longer line up with the rest of the app. It fetches the fragment's host, arguments and context through short, unclear methods, reads the saved scan through an old lookup name on the database helper, and decodes the barcode through cryptic library types and fields. The sibling event, location and email screens are moving to the standard Fragment and Mobile Vision barcode APIs. This screen needs the same treatment so the project builds and reads consistently. What the user sees must not change: the number, the action buttons and the optional auto-copy.

Right now the fragment inflates its layout and binds views with ButterKnife. It then hands a runnable to the activity's runOnUiThread. That runnable reads "record_id" and "record_type" from the arguments and loads the HistoryItem through ScanDatabaseHelper. It renders the content to a bitmap, 1024x1024 QR for anything that isn't code type 1, and runs the detector over that bitmap again to get the structured phone field. If the first decoded code has phone data, it does four things. It sets tvQRPhone, appends "PhoneNumber : " plus the number to the activity's qrText, and adds three buttons: call (id 4, labelled with the number), copy (203) and share (204). Last, if the "auto_copy_text" preference is on (it defaults to false), it copies qrText.

The trouble is that every framework and library touchpoint goes through opaque names. The code uses p(), k() and n() where it means the host activity, the arguments and the context. The detector is called through .a on a builder chain of com.google.android.gms.c types. The phone data is read as .g.b. The helper lookup is getRecord. The sibling fragments now use getActivity(), getArguments() and getContext(), plus Barcode, Frame.Builder().setBitmap(...).build() and detect(...), and they look the record up with findScanResult. This file has to match, or it won't compile against the same helper and library surface. It also stays hard to follow.

I'm keeping this a straight one-for-one rename rather than restructuring anything. I considered pulling the repeated "render, re-decode, take first barcode" block into a shared helper, since the event, location and email fragments all duplicate it. But that is a separate refactor and would mix behavioural risk into a mechanical change. So the mapping is: the fragment accessors, getRecord to findScanResult, and Barcode with its phone and phone.number fields in place of the .g and .b chains. The QR generation call c.a(...).a(1024, 1024).a() has an unclear name, but nothing in this effort touches it, so I leave it alone.

Edge cases carry over unchanged. If the arguments are null, nothing loads. If decoding yields nothing, or the first code has no phone field, only the image shows and no buttons are added. The auto-copy still runs after the append, so it copies the full text. getActivity() and getContext() can return null if the fragment is detached when the runnable runs. The old accessors were used the same way without a guard, so I'm not changing that here. Elsewhere, the email fragment now uses getCodeType() and generateBarcode(...), and HistoryItem lives under a models package. The elided type-1 rendering branch and the imports in this file probably need the same renames, and I still need to check them.

A test should open this fragment with arguments pointing at a stored phone-number scan. It should assert that tvQRPhone shows the number and that qrText contains "PhoneNumber : " followed by the number with no trailing newline. It should also check that buttons 4, 203 and 204 are added, with button 4 labelled by the number. A second case with a non-phone record should add no buttons. Toggling "auto_copy_text" should decide whether the clipboard receives qrText.